Screens and components that resolve their Koin view models through `qe.a_2` and `qe.b_2` are hard to read, because those short aliases hide what is being called. Callers should use the descriptive `CreationExtrasFactory` and `ViewModelResolver` names, and the cryptic aliases should go away.

JobMarketInsightScreen builds its view model the same way most other MVI screens and components here do. It takes the LocalViewModelStoreOwner, throws if there is none, and gets creation extras from `qe.a_2.a(owner)`. It then calls `qe.b_2.b(...)` with the view model class, the owner's store, a null key and the scope. In the `qe` file, `a_2` and `b_2` are only typealiases of `CreationExtrasFactory` and `ViewModelResolver`. The comment there mentions PreferencesSheetComponent as the caller, but other screens use them too. The aliases add indirection and tell a reader nothing.

I want to delete the aliases outright rather than keep them as deprecated shims. That means every caller has to move in the same change: this screen, plus AnalyseScreen, SearchResultsScreen and the Education, Skills, Licences, VideoPlayer, PreferencesSheet and RoleRequirements components. Each one imports `qe.CreationExtrasFactory` and `qe.ViewModelResolver` and calls `a` and `b` on them directly. The arguments stay exactly as they are. After that I should search for any remaining reference to `a_2` or `b_2`. Because the behaviour does not change, compiling the project is the main check, and the existing view-model resolution tests should still pass.